The settings repository reads several optional string values: the magic-link email, the app-card login flow verification ID and phone number, the store selected before login, and the token override. When none of these has ever been stored, callers should get null. Today the reads go through a `getString` call that probably returns a default (likely an empty string) instead of null. If so, `getIsInAppCardLoginFlow` would report an active login flow when there is none, and screens would get a blank value in place of "not set". Missing keys should come back as null, as the repository's own comments promise.

Each of these getters in `DefaultSettingsRepository` wraps a `settings.getString(key)` call in `Outcome.Success` and then maps the result. The comment on `getMagicLinkEmail` says an absent key gives null rather than an error, and the return types are `String?`. So the intent is clearly nullable. The single-argument `getString` in the settings library, though, probably falls back to a default value instead of null, or is a deprecated shortcut for one. The sharpest consequence is in `getIsInAppCardLoginFlow`, which maps `verificationId != null`. If the read returns an empty string for a missing key, that check is always true. The other getters would hand callers "" where they expect null, so null checks further down would never fire.

The fix is to ask the library for the nullable form explicitly, with `getStringOrNull`, at every one of these call sites: the magic-link email, both app-card keys, the store-selected-before-login ID, and the token override read through the cast `SettingsLocalDataSource`. I could instead keep `getString` and map empty strings to null. But that would confuse a deliberately stored empty value with an absent one, and it would repeat the same workaround in each getter. Asking for null directly says what is meant. The `mapSuccess { it }` and `mapError` wrappers stay as they are. The `Outcome.Success` construction still never produces an error, so the error mapping remains effectively unreachable.

The same implicit-default pattern appears in `SettingsLocalDataSource` for `getBoolean`, `getInt` and `getLong`. Those reads should spell out their defaults: false for the welcome-screen flag, 0 for the session count, and 0L for the rating timestamp. That way behaviour no longer depends on the library's implicit overloads, and a library update that drops them would not change anything. Setters, and any other places in the project that call the single-argument `getString`, still need a look.

Tests should cover a fresh, empty settings store. Each nullable getter should return Success(null), and `getIsInAppCardLoginFlow` should return false. After a verification ID is stored, `getIsInAppCardLoginFlow` should return true and the stored ID should read back unchanged. A stored empty string should probably read back as "" rather than null, which pins down the difference from the rejected mapping approach.